The test code has three copies of the same search for a shown text view: one each in the mesh clients test and the device list test, and a boolean version inside LegacyJobs. I want one shared, reusable search so these stop drifting apart and new tests can find on-screen text the same way.

Today MeshClientsTest and DeviceListTest each carry a private `withText` that walks the view tree depth-first. It skips any view that is not `isShown()`, matches a `TextView` whose text `contentEquals` the words, and returns the first hit or null. LegacyJobs has the same walk as a private `has` that only answers true or false, for `shows`. The copies differ only in naming and return type. Returning the view is strictly more useful than returning a boolean, so I will turn `has` into a public static `withText` in LegacyJobs that returns the view, and have `shows` test the result against null.

DeviceListTest then imports it statically. MeshClientsTest drops its own copy and its `ViewGroup` import. It extends MeshJobs, which probably reaches LegacyJobs, but I still need to confirm that its calls resolve to the shared method. The behaviour must stay the same: hidden subtrees are still pruned, and the first match is still depth-first. So the existing tests, and `shows`, should pass unchanged and pin that down.